Pay parameters are held in a generic holder whose fields (index, title, subject, detail, remark, extra) do not match what they carry. The login step writes the member id into "detail". Replace this with a dedicated holder whose field names match their contents, so each value is stored and read under a name that says what it is.

Right now, after a successful login, LoginTask converts the member id to a string and stores it with setDetail on the object returned by getPayParams(). finishPay later reads it back through getDetail. The code only works because of comments that say detail holds the member id, title holds the order number, and so on. I am switching the pay params to a new PayParams holder with typed, meaningfully named fields, so this call becomes setMemberId. The comment also has to change from "detail field" to "memberId field", because finishPay now passes getMemberId to the listener.

I am replacing the holder instead of just adding more comments. Reusing the generic type would keep inviting mix-ups. The other writers need the same renaming: startPay, PayOrderTask's result code and serial number, and the tests. The argument order in finishPay must stay unchanged. A test should check that after login the memberId getter returns the member id string. getPayParams() still throws if startPay has never run, so the login path still depends on startPay having run first.